The paged list layouts, lottery gifts among them, pass server results to the pull-to-refresh callback through a data setter. The callback should be told the load succeeded, so that success is handled the same way on every list screen.

In both the refresh and the load-more paths, the `onSuccess` of the `ResultCallback` wraps `result.getList()` in `DataProvider.of` and hands it to `callback.setData`, then calls `setLoadMoreEnabled(result.hasMore())`. The callback interface behind `BasePtrLayout` is moving to a success-style method name. That is probably so a finished load can also end the refresh state and settle the empty view in one place, not just swap data. The same call pattern appears in the rank, league, address and lottery image layouts, so I rename it everywhere instead of keeping `setData` as an alias. An alias would let the two names drift apart.

The `setLoadMoreEnabled` call stays after the data call in every case, so paging behaviour should not change. Lists can come back empty, and `RankNewLayout` says so in a comment. A test should check that an empty result still reaches `onSuccess` and that load-more follows `hasMore()`. I still need to check whether any other implementers of the callback interface must change too.